The key-value cache still has legacy aliases: `CacheUtil` as a second name for `KeyValueStore`, plus several duplicate click-throttling extensions. Callers use a mix of names for the same thing. Every caller, including the speed-test history screen, should use the one canonical store name so the aliases can go.

Today this history screen reads the saved test results with `CacheUtil.get("history", "null")`. `CacheUtil` is only a typealias for `KeyValueStore`, declared next to it. If the stored value is the string "null", the screen shows an empty list. Otherwise it parses the JSON with Gson into a list of `HistoryModel`. The alias adds nothing. It just leaves two names for the same object across the code base. Keeping the typealias as a deprecated bridge would be the cheaper option, but it keeps the ambiguity alive. So I am deleting it, together with the redundant `onClickDebouncing`, `onClick` and `setDebouncedOnClickListener` wrappers around `throttleClick`.

Once the alias is gone, every file that imports `unnamed.CacheUtil` stops compiling. This screen needs only the import and the single call switched to `KeyValueStore`. Key, default and parsing stay exactly as they are. The speed activity, which writes the same "history" key, needs the same rename. I'll grep the project for any leftover alias imports. A test should check that history written by the speed screen still appears here, and that an absent key still gives an empty list.